Every delta message class carries its own private copy of the same routine, which hashes the requestContext map of String to byte[] by content. These copies are identical apart from variable names. The hashing should live in one place so all classes stay consistent with their content-based equals, and a fix or tweak only has to be made once.

Right now DeltaNewRavenMessage, DeltaGlobalMessageDelete, DeltaRecallMessage, DeltaRavenAction, DeltaForcedFetch, DeltaZeroRating, DeltaAdminAddedToGroupThread and probably more each declare a private static requestContextHashCode. It returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XOR Arrays.hashCode of the byte[] value. Each hashCode passes that result into Arrays.deepHashCode. Duplicating this invites drift between copies. I am moving it into a single shared static helper, RequestContextHashes.hashCode, with exactly the same algorithm, and each class calls that.

The algorithm must stay byte-for-byte the same, so existing hash values do not change. The position of the requestContext slot in each deepHashCode array must also stay put. DeltaForcedFetch wraps the result in Integer.valueOf, and that wrapping can stay as it is. The comments that mention the old method name need rewording. Each class may still import Map only for its fields, so I should check that no unused import is left behind. A test should check that the helper returns 0 for null and handles null keys and null values. It should also check that two maps with equal byte[] contents in separate arrays hash alike, and that a sample message's hashCode is the same as before.